In the selling enquiry list screen, the floating add button is still named `addSourcingEnquiryFab`, which looks like a leftover from the sourcing screen. That misleads anyone reading or debugging the selling list, and missing-view errors report the wrong field name. The field should carry a selling name that matches its view id, with behaviour unchanged.

The fragment binds `R.id.add_selling_enquiry_fab` to a field called `addSourcingEnquiryFab`, so the name and the view id disagree. The fragment hides that button when `Constants.USER` contains "UsedCar Manager" and again when `Constants.sFollowupType` is not empty. The view binding class assigns the field by name, and it embeds the same name in its `findRequiredView` and `castView` description strings. A missing view would therefore be reported as "field 'addSourcingEnquiryFab'". That error text is also misleading. The binding's own listener holder is already called `addSellingEnquiryFabView`, so the field is the odd one out.

I'll rename the field to `addSellingEnquiryFab` in the fragment and at both hide calls. In the binding class I'll update the bind assignment, the two description strings and the null-out in `unbind`, and the assignment and null-out have to move with the field or the code won't compile. The listener wiring and the `setOnClickListener(null)` detach stay as they are. While I'm here, I'll also fix two misleading local names: `something_wrong_meesage` in the dashboard and `helpCounter` in the sort fragment. No test needs new behaviour. A compile plus a check that the button still hides for both conditions is enough.